The `eventTracker` field lives in the wrong copy of `BaseBindingActivity`: the stub one, generic over `BaseBinding`. It belongs in the real activity base generic over `ViewBinding`, where the other per-activity state and injected preferences already are. Move it so tracking state sits with the activity that uses it, and leave the stub without dependencies it does not need.

There are two `BaseBindingActivity` classes. This one extends `BaseActivity`, implements `BindingHost`, is generic over `BaseBinding`, and holds a `dispatchAction` companion helper. Under its comment about lines that need classes not yet in the build, it declares a private nullable `eventTracker: EventTracker?` and imports `o.EventTracker` just for that field. The other class, generic over `ViewBinding`, holds the real state: `hasLoaded`, `toolbar`, `toolbarState` and the injected `NotificationPreferences`. That is where the tracker should be.

I'll delete the field and its import here and declare the same private nullable field there, initialised to null, next to `toolbarState`. I'm moving it rather than keeping both copies because it is private, so duplicates would drift apart. I still need to check that nothing left in this class refers to `eventTracker`, since the class would then fail to compile. Behaviour should not change. A compile of both classes is the main check, plus a test that the `ViewBinding` activity starts with a null tracker.